The verify-code confirm routine still calls static loading helpers on PlVerifyInputFrag and logs through PlLog. The other phone-login screens are moving their verbose logging to PhoneLoginHelper2.logVerbose. This routine should match them: show and hide loading through the fragment itself, and log the same messages through the shared logger. Its request, masking and error-reporting behaviour must stay as it is.

Today confirmCoroutine calls PlVerifyInputFrag.showLoading(frag) and hideLoading(frag) as companion-style statics. It writes its two verbose lines, the submitted phone with a masked code and the result code with -100 as the fallback, through PlLog.logVerbose. The verify fragment is being reworked. Its confirm click now goes through a lambda that calls confirmCoroutine directly, and its companion object keeps only EXTRA_PHONE and the click and insets entries. So the static loading calls have to become instance calls, frag.showLoading() and frag.hideLoading(). That probably means those methods must be reachable from this top-level function, which still needs a check. The sibling requestVerifyCode and the other fragments already log through PhoneLoginHelper2.logVerbose, so I'll use that here too. Adding another logger wrapper would only keep two paths alive.

I keep everything else as it is. The masked "***" stays in the log, the try/catch still turns any failure (missing client or service) into a null result, and a null message still becomes a network error. hideLoading still runs only at the end. The try already absorbs request failures, but if something past it throws, the spinner stays up. That was true before this change as well. A test should check that loading is shown and hidden once on both the success and the failure path, and that the code never shows up in the log.